The badge adapter casts each entry it fetches from the helper's item list to BadgeAppsItemInfo, both when binding and when reporting view types. These casts are noise and hide type mistakes. The list should give back typed entries, so no casts are needed and the compiler checks the element type.

Right now onBindViewHolder and getItemViewType both pull an entry out of badgeAppsItemHelper.getItemInfo() by position and cast it to BadgeAppsItemHelper.BadgeAppsItemInfo before calling getType(). The cast is probably there because getItemInfo() hands back a raw or loosely typed list. If something other than a BadgeAppsItemInfo ever gets into that list, the failure surfaces only at runtime as a ClassCastException inside the adapter. I would rather have the helper expose a List of BadgeAppsItemInfo, which lets both call sites drop the cast entirely. The other option is to keep the casts and add an instanceof check, but that only moves the problem around.

Making the return type generic is the real change, and that happens in the helper. I also need to check every other caller of getItemInfo() and anything that adds to the list, so that they compile against the typed list. Behaviour stays the same. getItemViewType still returns getType() for the position. The switch in onBindViewHolder still depends on that type agreeing with the holder cast. A test should pin down that getItemViewType and onBindViewHolder read the same type for each position.